The store screen has three problems. The offers banner area always shows, even when there are no offers to display, which leaves an empty block. Offer auto-scrolling does not resume when the user comes back to the screen. If the app config has no Android options, the main content area stays blank. The store should hide an empty offers area, keep offers rotating after returning to the screen, and always show some content.

Right now `loadStoreContent` always makes `offer_container` visible. It then reads `androidOptions` from the app config with `getJSONObject`. As the existing comment says, that throws `JSONException` when the key is missing, and the catch only prints the stack trace, so `frame_container` never gets a child fragment. I'll make the offer container's visibility depend on the offer fields from `AppUtils.getOfferFieldsJson`: visible only when the result is non-null and has a length greater than zero, otherwise GONE. In the catch, I'll replace `frame_container` with a `CoursesFragment` whose "ITEM_TYPE" argument is "courses". That puts a sensible default list on screen instead of a blank page. I'm keeping the strict `getJSONObject` and handling the missing key in the catch, rather than switching to `optJSONObject`, so any other JSON error in the theme branch lands on the same fallback. I also need to update the comment so it describes the new behaviour.

For auto-scroll, `onResume` will first call `handler.removeCallbacks(autoScrollRunnable)`, which keeps repeated resumes from stacking callbacks. It then reposts the runnable with a 4000 ms delay, but only if `offersAdapter` exists and has a count above zero. A null adapter counts as zero. Whether `onPause` already removes the callback still needs a look. Tests should check three things: the offer container is GONE for null or empty offer fields, `CoursesFragment` is attached when `androidOptions` is absent, and resuming with no offers posts no scroll.